The drawer activity and the more-apps screen both check for the server's quoted "no record found" reply with a lowercase call followed by a case-insensitive comparison. The lowercasing does nothing, and the old comment in the drawer code even admits it is redundant. The drawer menu handler also has misleading local names: the album-by-singer intent is called shareActivity, the today-release intent is called movieListActivity, and the rate-us link is called appPackageName. Clean these up without changing any behaviour.

In the drawer activity's response handler, the empty-result check calls response.toLowerCase() and then compares the result with equalsIgnoreCase against the quoted "no record found" marker. equalsIgnoreCase already ignores case, so the lowercasing only creates a throwaway string. The comment above the check says as much. MoreAppActivity has the same pattern twice, on the first page and on later pages. I'll drop the toLowerCase call in all three places and rewrite the drawer comment to say only what the check does. The marker can still match in any letter case, and a match still returns early, so nothing is stored here. In MoreAppActivity it still sets loading to true.

One edge case: toLowerCase without a locale can behave oddly in some locales, such as Turkish dotted and dotless i. Removing it gets rid of that dependency, and equalsIgnoreCase compares character by character without looking at the locale. A null response would have thrown on either form, so nothing changes there.

In the navigation item switch, the names are wrong. appPackageName holds the full rate-us URI, which is the rate_us_link string plus the package name. shareActivity opens AlbumBySingerActivity, and movieListActivity opens TodayReleaseActivity. I'll rename them to rateUsLink, albumBySingerActivity and todayReleaseActivity. The flags and target classes stay as they are. These names are local to the switch block, so nothing outside refers to them.

A test should feed the handlers the marker in mixed case and confirm the early return, and give them a real JSON array to confirm it still gets parsed.